Many screens in the home-network app (home, single-node and mesh setup, QR scans, name suggestions, router, extender and FWA installs, node and router availability and Wi-Fi failures, guest and split SSID saves) call analytics events that the tracker contract does not declare. The app cannot use them, and those moments are never recorded in Firebase. Every one of these events should be part of the tracker contract and reach Firebase under a stable name that tells them apart. Product can then see how users move through setup and where it fails.

The tracker contract currently ends with setUserId, trackLogin and trackJoinGroup, followed by a few default aliases. FirebaseScreenTracker implements it, and its last member, trackJoinGroup, logs a "join_group" event with the group id in a bundle. Callers in the setup and home code use about twenty more event names, such as trackInstalledHome, trackMeshNode, trackRouterUnavailable and trackSplitSsidSave. Nothing declares them, so those calls cannot compile against the interface. The pager also calls a no-argument trackScreenView() for the users page, and I want that to be the named trackUsersList event.

None of these new events has a ScreenName constant. Some other call-site names do map onto events that already exist: trackSaveClicked maps to trackDeviceDetailsSaveButton, and trackPause5GHzBandSucceeded maps to trackPause5GhzSuccess. Those I can handle as default methods in the interface that forward to the existing member. The truly new events have nothing to forward to. I could add default no-op methods, but then Firebase would drop them silently. Inventing ScreenName constants would mean guessing names that no one has agreed on. So I am declaring them as abstract methods and implementing each in FirebaseScreenTracker as a final method. Each one calls the existing trackScreenView(String) with the method's own name, for example "trackHubStarted". The names are then distinct and easy to search in reports, and a constant can replace one later without touching callers.

Some edge cases need care. reportPrimaryDeviceType and reportSecondaryDeviceType take no argument, so only the event name is logged and no device type goes with it. Adding abstract methods breaks every other implementation of AnalyticsTracker, so test fakes and any no-op trackers still need a look and will probably need stubs. The pager composable runs its tracking call on every composition of page 1, so trackUsersList can fire again on recomposition, just as the old call did.

Tests should check that each new FirebaseScreenTracker method logs a screen view whose name is exactly its member name. One test per method, or a table-driven test, keeps the list honest against typos. The new default aliases should be tested to forward to their target members, for example trackFirstDeviceTapped reaching trackSetupStateIncompatibleNodesRemoveButton.